Each instrumented test class resets the process-wide preference stores itself, and the classes don't agree. StartTest clears only PrefsProvider.preferencesStore, while SettingsTest and PremiumTest also clear AppSingletons.preferencesStore. Every test should start from the same fresh-install state, so that no store survives from an earlier test.

Right now the @Before method in SettingsTest nulls out AppSingletons.preferencesStore and PrefsProvider.preferencesStore by hand, so that each test rebuilds them over its own application. PremiumTest does the same thing with fully qualified names. StartTest clears only PrefsProvider. That means a StartTest case can probably inherit an AppSingletons store built over an earlier test's application. As more process-wide stores appear, every test class would have to be edited, and any class that is missed leaks state.

I'll move the reset into a single shared test helper in the reader package, FreshAppStores.clear(), and call it from all three @Before methods. That way there is one place that knows which static stores exist. I prefer this over copying both assignments into StartTest, because copying keeps the drift problem alive. The helper has to clear at least the two fields nulled here. Once the helper is the only reset, the AppSingletons and PrefsProvider imports in these tests may be unused, which still needs a check. A test run should confirm that each class still starts fresh, especially StartTest from the splash screen.